The todo screen's view model no longer builds against the reworked data layer. The lending, pro, subscriptions and tax repositories and the user session now go by different class names. The todo DAO field has a new name, the Pro check has moved to the entitlement store, and the todo entity's active flag is now `active`. Other screens have already moved over. I want the todo view model to compile and behave as before: same list, same suggestions, and tax suggestions only for Pro users. It also needs room for a one-shot confirmation message after an add, delete or done.

TodoViewModel imports LendingRepository, ProRepository, SubscriptionsRepository, TaxRepository and UserSession, none of which exist under those names any more. Its uiState reads todoRepository.dao.observeAll(). collectTodoItems asks proRepository.api.fetchBetaProStatus for the Pro flag. New suggestion items are built with isActive = true. All of these now point at renamed members, so the file fails to build. The ChatViewModel change shows the pattern: the Pro check now goes through proRepository.entitlementStore, and DAOs are reached as named fields on the repository.

I keep the constructor parameter types and the body as they are, and alias the new classes to the old names in the imports: LentMoneyRepository as LendingRepository, ProMembershipRepository as ProRepository, UserScopedApi as SubscriptionsRepository, TaxSummaryExporter as TaxRepository, and SessionStore as UserSession. Renaming every reference would touch far more lines for no change in behaviour, and the aliases make the mapping plain at the top of the file. Only the member accesses really change. The DAO becomes todoRepository.todoDao. The Pro flag comes from proRepository.entitlementStore.checkProStatus(userSession.getUserId()). The entity argument becomes active = true.

The Pro lookup stays wrapped in runCatching with getOrDefault(false), so a failing check still counts as non-Pro and skips tax suggestions, as the comment says. I widen todoRepository and collectTodoItems from private to internal. I also add an internal MutableStateFlow<String?> that starts at null for the one-shot confirmation. That probably lets same-module helpers reach them, the way the newer view models hand themselves to separate loader classes. Nothing here writes to the confirmation flow yet. The add, delete and done paths and whatever clears it after display still need checking, and so does whether the UI collects it.

Tests should check the following. uiState mirrors todoDao.observeAll() and starts empty. A suggestion not already in getAllTitles() is saved with active set to true, and duplicates are skipped. When checkProStatus throws, no tax suggestions appear. The confirmation flow starts as null. A compile check against the renamed repositories is the first gate.